The generated Dagger component for the redeem yellow bean screen, and its sibling components, import a helper `unnamed.hx5` and call `hx5.a`, `hx5.b` and `hx5.d` for every argument check. The name is unclear, the methods say nothing about what they do, and the code depends on this helper instead of Dagger's own runtime. I want these components to use Dagger's standard runtime precondition checks, with the same null-handling behaviour as today. That makes the wiring readable, keeps it in line with normal Dagger output, and drops the dependency on this helper.

Today every binding that comes from the app component goes through `hx5.d`: `appComponent.Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`. Each DAO getter, such as `getDigedBeanGreenDaoImpl` or `getWalletBeanGreenDaoImpl`, and each repository factory call wraps its argument that way. In the Builder, the setters pass their parameter through `hx5.b` before storing it. `build()` calls `hx5.a(field, SomeClass.class)` for `redeemYellowBeanModule` and `appComponent` before constructing the component. From these usages I take `d` to be a null check on provision results, `b` a null check on setter input, and `a` a builder requirement check. I should confirm that against the helper before relying on it.

The cause is the odd, unreadable helper. The generated code relies on a class whose name and methods explain nothing. Dagger's runtime already has exactly these three checks in `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. So I replace the import and map each call one to one: `d` to `checkNotNullFromComponent`, `b` to `checkNotNull`, `a` to `checkBuilderRequirement`, keeping the class-literal argument. Dropping the checks would also compile, but then a null `Application()` would reach a DAO constructor unchecked. It is better to match what Dagger itself would emit.

The graph must stay exactly as it is. No getter gains caching. `injectAuthRepository` still builds the BackgroundRequestTaskBean, SystemConversationBean, RechargeSuccessBean and InfoListDataBean DAOs inline. The presenter still gets its own inline `UserInfoBeanGreenDaoImpl`. The setters still replace an earlier value when called twice. This is purely a change of which check is called. The comments that name `hx5.b` and `hx5.a` in the Builder need rewording to name the new methods, or they will describe code that no longer exists.

Edge cases come down to whether the old helper's semantics match. If `hx5.a` threw a different exception type than `checkBuilderRequirement` does, or if `hx5.d` returned its argument under some other rule, callers catching a specific exception could notice. That is probably not the case in practice, but I'll compare. I also need to check that the Dagger runtime version on the classpath actually provides `checkNotNullFromComponent`, since I believe older runtimes don't have it. If it is missing, the dependency needs a bump before anything compiles.

The same substitution has to happen in every component that imports `unnamed.hx5`. That includes the energy listing, report and social token main components, plus any others that import it. In those files, constructor and DAO-provider comments mention `hx5.d` and `hx5.a` too and need the same rewording. Once nothing imports the helper, I can check whether anything else uses it before deciding whether it can go.

A test should pin down three behaviours. Calling `build()` without `appComponent` or without `redeemYellowBeanModule` must fail. Passing null to either Builder setter must be rejected right away. An `AppComponent` whose `Application()` returns null must fail when the presenter is injected, not later inside a DAO. A positive test should also cover the happy path: with a mocked `AppComponent`, injecting the redeem activity should populate the presenter's repositories and DAOs. That confirms the rewiring left the graph intact.